The test helper that waits for a condition on the main thread never lets delayed work run. Anything the app posts with a delay (timers, deferred UI updates) never fires under Robolectric, so those waits time out. Waiting should let such work run so the app-wide job tests can finish.

Right now `waitFor` loops: it idles the main looper with `idle()`, checks the condition, fails once 15 seconds of wall-clock time pass, and sleeps 20 ms. Under Robolectric's paused looper the main looper's clock does not follow real time, so `idle()` runs only what is due at the current virtual instant. Anything posted with a delay stays queued however long the loop spins. Waits on tabs appearing or listing rows binding probably hit exactly that.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, so virtual and real time advance roughly together. I could instead flush every delayed task at once, but that would fire far-future or repeating callbacks early and scramble their order. A good test is a condition that only becomes true after a `postDelayed` callback runs, which the old loop would never satisfy.